The profile avatar helper this TV profile-details screen depends on has been reworked elsewhere in the app, and the screen no longer builds against it. The same rework touches other TV screens, such as the settings menu's lookups of agreement text. The screen still needs to work exactly as before. Showing an existing profile's avatar, falling back to the default avatar, saving a new profile and editing an existing one must all produce the same stored avatar values. That includes sending null instead of an empty avatar. Users should notice no difference.

This fragment imports `ProfileAvatarManager` and calls its static `getAvatarImageDetails` in six places. `getDefaultAvatarUrl` forces a non-null result with `!!`. The accessibility setup matches `profile?.avatar_url` against each content item's key to find `imageRefId`. The add path picks the selected key, otherwise the default, otherwise null. The edit path overwrites `avatar_url` only when the selected key is non-empty. The same fragment also calls `getInstance()` and reads `contentItems` on that class. The helper now lives on `ProfileManager2`, and the key function is `toAvatarKey`. The old entry points probably no longer exist, so this file has to move over.

I could rewrite every reference to use `ProfileManager2` directly. Instead I'll import it under the alias `ProfileAvatarManager`. That way the `getInstance()` and `contentItems` lines stay as they are and now resolve against the new class, and the only real edits are the six key-function calls. This assumes `ProfileManager2` still offers `getInstance()` and a `contentItems` property with a compatible shape. I still need to check that against the class. The settings menu's move from `getString` to `getStringByKey` on `networkConfig` is the same kind of API follow-up, and other callers of the old avatar helper probably need the same treatment.

The main risk is a change in meaning rather than in the build. The code compares `toAvatarKey(item)` with `avatar_url` using `equals`. If the new function builds the key differently from the old one, avatars already stored on profiles would stop matching. `imageRefId` would then silently fall back to "" and the accessibility text would lose its id. The `!!` in `getDefaultAvatarUrl` still throws on null. Elsewhere the result is used with `.isNotEmpty()` without a null check, so I need to confirm the new function's nullability is consistent with both uses. The empty-to-null handling on save depends on the new function returning "" when nothing is selected, as the old one presumably did.

Tests should cover several things. `toAvatarKey` must give the same string for a content item as before, so a stored `avatar_url` still finds its content item and `imageRefId`. A profile with an unknown avatar should get an empty `imageRefId`. Adding a profile with no selection should use the first avatar as the default, and send null when that default is empty. Editing with no selection should leave the existing `avatar_url` untouched.